The AP invoice-articulation upgrade test builds its fixture bills by hand. It creates each invoice and payable through BusinessDataServiceHelper, sets every field and entry row one call at a time, and saves through SaveServiceHelper. Other AP tests already use the shared Seed helpers for this. The test also calls the shared withInit helper with an AR-initialisation flag that is never set to true. I want this test's fixtures to read like the rest of the suite and to stop passing the unused flag. Test behaviour and assertions must stay exactly as they are.

Today the invoice helper makes a new ap_invoice, sets id and billno, adds one "entry" row with e_relatedamt, and saves it. The payable helper does the same for ap_finapbill. It sets billno, billstatus and sourcebilltype, adds a "detailentry" row for each (invoiced, uninvoiced) pair in the varargs, and adds one "inventry" row carrying invid and i_usedamt. All of this repeats what Seed.bill, Seed.row and Seed.save already do for InvoiceCoordinationServiceTest and AssignServiceTest. Those tests are moving to plain int amounts, so the helpers probably convert numeric values before setting them. The helpers here already pass ints straight to set, so nothing changes in what gets stored. I'll still run the test to confirm the amounts come back the same.

I'll rewrite both helpers on Seed. Each becomes a bill call with its header field pairs, then row calls for each entry collection, then save. The loop over the amount pairs stays, and each step adds one detailentry row. The inventry row is added after the detail rows, as it is now, and the payable helper still returns id. Once that is done, BusinessDataServiceHelper and SaveServiceHelper are no longer needed here. BigDecimal is probably unused as well, so I'll drop those imports. I could keep a local builder, but the shared helper is the convention the other tests use, and that is the point of the change.

The second part concerns UpgradePluginTest.withInit(apInit, arInit, body). Every call to it that I find passes false for arInit. So the parameter will shrink to withInit(apInit, body), and the helper will always initialise t_ar_init as not initialised. This test's single call becomes withInit(true, body). The change has to land together with the edit to UpgradePluginTest, or this file stops compiling. Before dropping the argument, I'll search for any remaining three-argument callers in the package.

The upgrade test body stays the same. It clears t_ap_invoicematchrecord, seeds the invoices and payables, and runs the plugin inside the rolled-back block. Its existing assertions should pass unchanged, and that is the check. If a match record comes out with the wrong amounts, that points to the Seed conversion or the order of entry rows, not to the plugin.